The photo wall stays empty or stale after opening, because the device images found by the background query never show up in the grid until something else makes it redraw. The list is also changed off the main thread, which can upset the grid. Images should appear as soon as the query finishes.

Right now getData builds the SelectImageAdapter around imageList and then starts a thread that queries the ContentResolver for jpeg and png images. It collects ImageBean objects into a local list and appends them to imageList in reverse query order. That last step happens on the background thread, and nothing calls notifyDataSetChanged. The adapter wraps the very same list, so it is mutated behind the adapter's back, on a thread the UI doesn't own, and the grid is never told to redraw.

I'll leave the query on the worker thread and move only the append loop and a single adapter.notifyDataSetChanged() into runOnUiThread. The local imageBeans list is complete before the runnable is posted, so capturing it is fine. A test should check that after loading, the adapter holds the images in reverse query order and the grid shows them without any further user action.